Several lifecycle and resource problems in the start screen need fixing. Every resume starts another minute clock timer that is never stopped, so ticks pile up after each pause. The alert receiver is never unregistered when the screen is torn down. Each remote-key command to the companion box leaves a thread pool running. The search filters refresh only when there is no session, which is backwards. With remember-me on, the stored password is written back even after saved credentials were just cleared. The screen should release what it starts, refresh filters only when logged in, and not re-store cleared credentials.

The clock is the clearest leak. When the screen comes to the front, it calls updateClock, builds a local Timer, and schedules a ClockTimerTask at a fixed rate of 60000 ms, with a first delay lined up to the next local minute. Nothing ever holds onto that Timer, so nothing can cancel it. Every resume adds another timer thread, and each one keeps a reference to the activity through the task. I am moving the timer into a field, clockTimer, assigning it where the local was made, and cancelling and nulling it in onPause next to the deep-link reset. The null check covers a pause that arrives before any timer exists. Nulling the field means a later resume always starts from a clean state.

The remote commands have the same kind of problem. Each RemoteCommandTask call site builds its own ThreadPoolExecutor with 10 core threads and a bounded LinkedBlockingQueue, runs one task on it, and drops it. The keep-alive does not apply to core threads by default, so these pools probably never wind down. I am calling shutdown right after executeOnExecutor at every call site: the key-by-key command sender, the remote button handler, the clear and last-character paths in the text watcher, and the "hello" handshake. I prefer this to a shared executor because it keeps the fix local and leaves the per-call structure alone. Shutdown still lets the task already submitted run to completion; it only stops new submissions and lets the threads end.

The risky spot is the sequential sender. The next character is sent from onPostExecute, and if that next call reused the same executor2 after shutdown, it would throw a RejectedExecutionException. From the surrounding code it looks like each call builds a fresh executor, but I still need to confirm that before relying on it.

The teardown method already unregisters mobileTvLoginReceiver, but alertReceiver is left registered. I am adding the matching unRegister call behind a null check. The method name really is unRegister on that type, unlike unregister on the other receiver. I need to check whether unRegister tolerates being called when the receiver was never registered.

The search filter condition is inverted. It passes true to updateFilters only when the session id equals the empty string, which means it refreshes when there is no session. The intent is to refresh when the activity is not paused and a session exists, so the string comparison needs negating.

For the saved password, the start-up code either clears credentials through TvNetVoz.clearCredentials or decrypts the stored value. The remember-me write-back currently runs after both branches, so a just-cleared password gets encrypted and saved again. Moving that write into the decrypt branch means it only re-stores a value that was actually read.

Tests should check that pause followed by resume leaves exactly one active clock timer and that pause cancels it. They should check that a multi-character command still reaches the box in order with the pools shut down, that the filters refresh only with a non-empty session while resumed, and that the clearing branch leaves no password stored when remember-me is set.